The binding class for the global toast popup layout still depends on two helpers with opaque names. One is an interface called `a_2` and the other is a lookup helper called `b_2` with a method `b`. Readers can't tell what contract the class fulfils or how child views are found. The other binding classes in the base module and the app module have the same problem. The class should use the standard AndroidX view-binding interface and lookup utility instead, so it reads like ordinary view-binding code and works with tooling that expects it.

Right now `DailogToastPopupGlobalBinding` implements `a_2`. Inside `bind()` it fetches `closeBtn`, `desc`, `icon` and `text` one at a time by calling `b_2.b(rootView, id)` and casting each result. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` then holds the resource that wasn't found. The logic is fine. The trouble is that `a_2` and `b_2.b` are unclear names, and nothing in this file says what they promise. From how they are used, they are probably the view-binding contract and the child-view finder. AndroidX already ships both as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports and the `implements` clause, and replace each `b_2.b` call with `ViewBindings.findChildViewById`. I'm not writing a local wrapper. The library versions are what every generated binding uses, and a wrapper would just be another opaque name. The lookup order, the null checks, the casts and the `missingId` flow all stay as they are. So the first missing ID is still the one named when binding fails, and the `icon` field remains a `LottieAnimationView`. Before relying on this, I need to check that `findChildViewById` behaves like `b_2.b` and returns null for an absent ID rather than throwing.

The sibling bindings get the same edit: the dark and light toast popups, and the `FragmentMinePageBinding` in the app module. Once nothing references `a_2` and `b_2`, I'll check whether they can go. The build also needs the viewbinding artifact available. A test should inflate the layout and confirm `bind()` fills all four fields. A second test should remove one ID and confirm the failure names that resource.